Comparing a painted color layout against a stored customized effect breaks when the stored effect has fewer segments than the painted length. The comparison takes the first N light states, and a short effect does not have that many. A short effect should be repeated out to the requested length first, following the effect's expansion strategy. Its segments and color sequence should continue past the LEDs the original covers, so the comparison sees what the device would show. Effects that are already long enough, or that do not use the repeat strategy, should stay as they are.

The converter object currently only turns predefined and customized effects into a device effect and adjusts brightness on a color registry. It has no way to grow an effect to a given length. The compare interactor gets a stored customized effect and then takes a subList of its light states up to lengthToCompare. When the effect has fewer segments than that, there are not enough states. I want a generic helper, `expandEffect(effect, length, strategy)`, that takes any AbstractLightingEffect subtype and returns the same type, so callers need no cast. It only acts for ExpansionStrategy.REPEAT.

It returns the effect untouched when the strategy is not REPEAT, when there are no segments, or when segments.size is already at least length. It never truncates. Otherwise each new segment i copies segments[i % size], keeps its initialState, and is shifted by (i / size) times the span. The span is last.end − first.start + 1, which assumes the segments are in order. The color sequence is cycled to exactly length entries in the same way, but only if settings exist and the sequence is non-empty. Otherwise settings stay as they are.

I rebuild the settings with the builder and copy over color, repeat, spread, transition, direction and background. Delay and randomSeed I set on the built object. The effect itself is mutated and returned. The compare interactor also has to switch to the model converter's toModelCustomizedEffect and to this converter's toDeviceEffect, and the save interactor needs the same model converter switch.

Tests should cover these cases:
- two uneven segments expanded to five, checking that the starts, ends and shifts match the rule
- the colors cycling correctly
- a non-REPEAT strategy returning the same instance
- an already-long effect that is not truncated
- delay and randomSeed surviving the expansion